In the player ID retry logic, the flag that stops retries is called `cancelled`, but it is set true when fetching the player ID succeeds. That name misleads anyone reading the retry code. It should be renamed to say what it actually records, and retry behaviour must not change.

Today `PlayerIdCallback.onSuccess` sets `owner.cancelled = true` and stores the player ID. `onFail` sets it false and calls `scheduleRetry`. Inside `scheduleRetry`, the check `cancelled || attempt > 3` skips the next retry. So the flag really means "the player ID was obtained", not "the user cancelled". The comments already have to explain that it turns true on success, which is a sign the name is wrong. I'll rename the field to `succeeded` in the owning class inside `LoginChooser`. It stays volatile and starts false.

Every use needs updating together: the field declaration, the check in `scheduleRetry`, its comment, and both assignments in this callback. This is a pure rename. The condition, the attempt limit and the behaviour that a retry already posted still sends its request all stay the same, so no new test is needed. Existing retry tests, if any, should still pass, and a search for leftover `cancelled` uses on this owner is still worth doing.